The content lambdas downcast their composer to the concrete ComposerImpl and call an unclear method E() for the skip check. The skip path should rely only on the public Composer interface, so these lambdas keep working with any Composer implementation, not just one internal class.

Right now ProfileActionButtons.invoke takes the composer as a Composer, but when the low two bits of changedArg equal 2 it casts it to ComposerImpl and asks E() whether it may skip. Only then does it call skipToGroupEnd(). That cast ties the lambda to the concrete implementation, and a different Composer would throw ClassCastException. The name E() also hides what is being checked. Composer already exposes getSkipping() and skipToGroupEnd(), so I will type the local as Composer and call getSkipping() instead. The bit test stays the same, and so does the else branch that begins with the CompositionTracer marker.

RuleFormContent, RuleCountLabel, LabelTextComposable and InfoCardContent2 use the same ComposerImpl skip check. I will convert them the same way, along with any other ComposerImpl casts in them. The remaining lambdas probably still need a look. A test should confirm two things: with changedArg bits equal to 2 and getSkipping() true, only skipToGroupEnd runs; otherwise the body composes.